The dialog classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers that Android generates from the layout files. This affects DevDialog and the other dialogs, including CenterCommonDialog, CommentsFilterDialog, DBSDialog, NativePopupDialog and ListDialog. Every dialog's `initData` should find its views by the usual resource IDs, so that the code builds against the generated resource class and each lookup matches the IDs declared in the layouts. The whole dialog package should do this the same way, so that no dialog is left depending on the nonstandard holder.

Right now DevDialog's `initData` gets every widget it holds through `findViewById(R.ViewIds.<name>)`. That covers the title text, the eight `tvTip` labels, the info, gaid and androidId texts, the eight `tips` checkboxes, the reg edit field, the buttons `button_click`, `tvBtn`, `gaidClipBtn` and `adidClipBtn`, and the `tnAd` ad text view. The checkboxes then go into `checkBoxes` in order. The other dialogs follow the same pattern with their own IDs. `R.ViewIds` is not the nested class aapt generates for view identifiers, which is `R.id`. It is unclear what `ViewIds` is. It is probably a separate holder class, or it does not resolve at all. Either way it sits between the code and the layouts' declared IDs.

The fix is to point every lookup at `R.id.<same name>` and keep each identifier name exactly as it is. The names in code already match what the layouts should declare, such as `tv_tip1`, `reg_edit`, `tvBtn` and `tnAd`, so only the qualifier changes. I am not reaching for view binding or a bulk `bind` helper, even though the long run of near-identical `findViewById` calls suggests one. That would change how fields are typed and populated, and it would pull in build configuration for what is really a reference correction. Keeping the individual calls leaves field assignment, the casts in ListDialog, and the checkbox list order untouched.

The main edge case is a name that exists in `R.ViewIds` but is not declared as an `@+id` in the layout the dialog inflates. If a name is missing from `R.id` entirely, compilation fails, which is easy to catch. If it exists in `R.id` only because some other layout declares it, everything compiles but the lookup returns null at runtime. Shared names like `tvBtn`, `tvDesc` and `tvCancel` appear in several dialogs, so I need to check each dialog's layout and confirm that it defines every ID it asks for. The `outView` click listener in ListDialog matters most here, because a null there throws immediately.

Beyond the files I am editing, I still need to search the project for any remaining `R.ViewIds` references in other dialogs, activities or adapters. Once nothing references it, I need to decide whether the `ViewIds` holder itself should go. I should also check `BaseDialog` and `BasePopupDialog` to see whether they reference it.

For tests, an instrumented test that opens each dialog and asserts that every field set in `initData` is non-null would pin this down. For DevDialog that means all eight `tips` entries in `checkBoxes` and the clipboard buttons. For ListDialog, tapping `outView` should dismiss the dialog, and for NativePopupDialog, touching outside should still leave it open.